Every sprite carries eight parameter fields (variant, jitter, axis, slot, defaultCode, startPos, kind, step). They alias the same entry slots and are only meaningful to particular subclasses. The base class should stop holding these class-specific parameters, so each sprite type exposes only the values it actually uses.

The room-entry constructor of Sprite currently copies entry[6] through entry[10] into a set of fields that overlap. entry[6] feeds both variant and slot, entry[7] both jitter and defaultCode, and entry[8] both axis and startPos. entry[9] goes to kind and entry[10] to step. Which name is correct depends on the concrete class. Every sprite therefore carries fields that are wrong or meaningless for it. Renaming or merging them in the base would keep the confusion, so I am moving them out of Sprite altogether. The base constructor will still take type, state, position, facing and code from entry[0]–entry[5], and level from its level argument.

Each subclass that relied on one of these fields now has to declare it and read the matching entry index in its own constructor. I still need to check which subclasses those are. I also have to make sure nothing reads them through a plain Sprite reference. The short-versus-int types should probably stay as they are. A test should build each affected sprite type from a sample entry and check that its parameters come back unchanged.